The builder setters in the GRPC message builders cast `this.instance` to the concrete message type before every call, such as `(GRPC$JournalIssuedBillReversedData) this.instance`. The casts are redundant noise across many builders. The setters should call the instance directly and behave exactly as before.

Each builder extends `GeneratedMessageLite.Builder` with the concrete message type as its first type argument. In `JournalIssuedBillReversedBuilder`, the three setters `setNewIssuedBillUuid2`, `setReversalReason2` and `setReversedIssuedBillUuid2` call `copyOnWrite()` and then cast `this.instance` to `GRPC$JournalIssuedBillReversedData` before calling the setter. If the builder's `instance` field is typed by that generic parameter, which is probably true, the cast adds nothing. I still need to confirm that the field is declared generically, or the calls will not compile without the cast. I considered keeping the casts for explicitness, but they hide the generic typing and have to be repeated at every call site.

The order stays the same: `copyOnWrite()` comes before the mutation, so a message already built from the builder is not changed. The same cleanup applies to the other builders, including JournalEvents, BillNote, the ProductList `build()` cast and the local variables in BuyerTax and BillTimestamp. Existing tests should pass unchanged. Any test should check that the setters still set the fields and that a message built earlier is untouched by a later set.